The Robolectric unit tests in the app module, such as CaptiveConfigTest, force the plain android.app.Application via a per-class @Config override. As a result they do not run under the application class the project actually configures. The tests should run under the project's default Robolectric setup so they exercise the real app environment consistently.

Each Robolectric test class, including CaptiveConfigTest, ConnectionFailureTest, HotSpotPasswordTest, UserDetailsTest and InitialiseTest, carries @Config(application = Application.class). That annotation swaps in the bare framework Application for whatever the manifest declares. It was probably added to dodge a failing app onCreate under test. Now it hides real initialisation and duplicates configuration across every class. I'd rather let Robolectric fall back to the manifest's application class. If a global override is ever needed, it belongs in one shared place and not repeated per class. So I drop the annotation, plus the now-unused imports of android.app.Application and org.robolectric.annotation.Config, in all five files together so none keeps the old behaviour.

CaptiveConfigTest only builds CaptiveConfig objects with regexes and flags, so it probably doesn't care which Application runs. The classes that use RuntimeEnvironment and Context, like UserDetailsTest and InitialiseTest, are the ones where startup side effects could matter. Whether the real application's onCreate behaves under Robolectric still needs a look. The whole unit test suite should pass unchanged once the override is gone.